The calling-chat screen no longer matches the code around it. Its charge-banner fade still uses an animation library whose classes and methods have unclear one-letter names, while the base video-chat activity and the anchor's activity now use the readable nineoldandroids animation API. It also still refers to the old names for the remote user's profile, the end-of-call upload and the gift-combo animation helper. The screen should build against the current names and the single animation library. The fade, the busy check, the hang-up flow and the charge extras should behave as they do now.

Today `fadeChargeLayout` builds its animation from `com.a.a.c` and `j`, calling `j.a(chargeLayout2, "alpha", ...)`, then `b(2000)`, `a(new DecelerateInterpolator())` and `e(2000)`. It attaches listeners through `com.a.a.b`, whose callbacks are named `a` and `b`, and finishes with `animatorSet.a(alphaAnim3)` and `animatorSet.a()`. Nothing in those names says what they do, so I work it out from how they are used. The first `j.a` is a float property animator, `b` takes a duration, `a` with an interpolator sets the interpolator, and `e(2000)` sits under the "延迟显示" comment, so it is a start delay. The listener's `a` makes the layout VISIBLE and its `b` makes it INVISIBLE, so those are start and end. The set takes one animator and is then started.

That maps directly onto nineoldandroids: `ObjectAnimator.ofFloat`, `setDuration`, `setInterpolator`, `setStartDelay`, `onAnimationStart`/`onAnimationEnd`, `playSequentially` and `start`. The base activity already moves its shared `animSet` to `com.nineoldandroids.animation.AnimatorSet`, and the anchor activity already imports `ObjectAnimator` from that package. Using the same API here means the screen depends on one animation library, not two. I could keep the short names by wrapping them, but that keeps the unclear API alive in one place for no gain.

For the listeners I use `AnimatorListenerAdapter`, not a full `Animator.AnimatorListener`. The current code extends a base class and overrides only start and end, each calling super, and the adapter keeps that shape. I keep the set's contents as they are now, with only `alphaAnim3` handed to it. `alphaAnim4` is still built with its 3000 duration and 2000 delay but is never passed to the set; whether it ought to play is a separate question and needs its own look. The `com.a.a.j` import goes. Any other `com.a.a` reference left in this file needs checking too.

The remote profile field `broadcasterInfo` becomes `broadcaster`, which matches the `Broadcaster` entity that `BroadcasterInfoResult.getData()` probably now returns. Its declaration, probably in this class or the base, needs the same rename. The entity has `getPortrait`, `getNickname`, `getCharge`, `getState` and `getChargeValues`. `getChargeValues` returns an empty string when the charge is zero or less, so the `TextUtils.isEmpty(charge)` guard in the end-of-call intent still skips the cost. The billed-minute formula `(elapsedSeconds + 2) / 60 + 1` stays as it is. The `getState() != 2` busy check also stays: a busy anchor shows the toast, and anyone else gets `registerReceivers()`.

`onCallEnded` becomes `uploadCallRecords` in the 10305 branch. The comment above it names the method, so I update the comment too. The `cutDown` guard is unchanged: a refused call skips both `saveCallChatMessage` and the upload, but `leaveChannelAndPreview` and `stopIdleTask` still run. `animHelper.play(...)` becomes `playScaleAnimation(...)` in both places, the combo refresh and the gift-in `onAnimationEnd`. This matches how the anchor activity now calls the helper. The helper class probably carries the rename and needs checking.

A test should pin down the fade. `chargeLayout2` turns VISIBLE when the fade-in starts, runs alpha from 0 to 1 over 2000 ms with a decelerate interpolator, and only the fade-in is played by the set. A second test should cover the 10305 path. With `cutDown` true, nothing is saved or uploaded but the channel is still left. With it false, the record is saved and uploaded. A third test should confirm that the non-candy intent extras, portrait, nickname and the charge-derived cost, come from the renamed `broadcaster` field.